The parameter names on the abstract service methods in the stub, and on their overrides in `ConfiguratorStub`, do not describe what the values mean. Many are long, inconsistent, or tied to one idea, such as `airplaneMode` passed on as a device-lock flag, or `states`/`enable` for the SIM slot call. This makes the interface hard to read and easy to misuse. I want the parameters to have short, consistent names that match how each value is used. The Binder wire format and runtime behaviour must stay exactly as they are.

The stub's `onTransact` unpacks each transaction and hands the values to abstract methods that `ConfiguratorStub` implements. Those methods mostly take a single Boolean, and each has its own ad hoc name: `isAdbOption`, `isSafeMode`, `sleepEnabled`, `mobileDataOn`, `screenCaptureDisabled`, `wifiScanAlwaysEnabled`, and so on. Some names clearly do not fit their use. `setAirplaneMode(airplaneMode)` is forwarded to `setDeviceLock`. `setDnsBlacklist(dnsBlackList, enableDns)` is forwarded to `setApplicationsEnabled`, which takes a package list. In the `TRANSACTION_setSimSlotsEnabled` branch, the locals `mSlots`/`mEnabled` and the abstract parameters `states`/`enable` do not agree with each other.

The cause is naming drift, not logic. I plan to give most boolean toggles the neutral name `enabled`, and to use a more specific name where the forwarded call shows what the value means. `setAirplaneMode` gets `locked`, because it feeds `setDeviceLock`. `setAppNetworkAccess` gets `restricted`. `setLockScreen` gets `on`. `setDnsBlacklist` gets `packages` and `enabled`. `setSimSlotsEnabled` gets `keyCodes` and `disabled`, and I will rename the `onTransact` locals to `mKeyCodes`/`mDisabled` to match, so the dispatch site reads the same way as the signature. I am leaving alone the parameters that already read acceptably or that I am unsure about, such as `adbEnabled`, `timeEnabled`, `locationEnabled`, `powerEnabled`, `allowWakeLock`, `airplaneModePermitted` and `stayAwakeMode`. Those can be a separate pass.

The code itself points to another option: rename the methods, or rewire what they forward to. That would change the interface contract and the behaviour callers see. I do not want that in a cleanup. Some mismatches remain after this pass, for example `setCameraDisabled(enabled)` and the forwarding targets of a few overrides. Those need their own look, not a quiet fix mixed in here. This change is only about names.

Kotlin warns when an override's parameter names differ from the base declaration, and named arguments bind to the declared name. So `ConfiguratorStub` has to be updated in step for every method I touch, and the override bodies must forward the renamed value. For example, `setMobileDataAlwaysOn` passes `timeEnabled = enabled`. Any Kotlin caller that uses named arguments against `RSMasterServiceStub` or `ConfiguratorStub` would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected.

The Binder side is the edge case that matters most. Parameter names never reach the parcel. The `setSimSlotsEnabled` branch must keep reading `createIntArray()` first and then `readInt() != 0`, in that order. It must also keep writing `writeNoException()` followed by the Int result. If I renamed a local and also reordered a read by accident, the proxy side would silently get the wrong values. So I will keep the read order and types identical and change only the identifiers.

A test should pin down that behaviour is unchanged. It should send each affected transaction through `onTransact` with known values and check that the matching override receives the same arguments in the same positions and that the reply parcel is unchanged. `setSimSlotsEnabled` is the key case: an int array plus a nonzero flag must arrive as the array and `true`, and zero must arrive as `false`. A build with warnings enabled should also show no override-name mismatch warnings for the renamed methods.